Several audio model types, including CylaRaEntity, CylaRaPrivacy, NewTaskType and RewardStatus, now live in the com.lanvalix.model.vo.audio package. This file still imports them from the old framework audio model package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports CylaRaEntity, CylaRaPrivacy, NewTaskType and RewardStatus from com.lanvalix.framework.model.audio. These types are moving to com.lanvalix.model.vo.audio, and the old imports stop resolving. Other files in the same move are switching RewardStatus, TaskType and similar enums over too, so this is one part of a package-wide relocation. Only the import lines change. Class names and how the file uses them stay as they are. AudioCartItemEntity, CylaRaListItemEntity, DailyTaskItem and DeadlineTaskItem keep their framework imports, because those classes are not moving.

I could leave forwarding copies in the old package, but that would create two types with the same name, and enum comparisons such as RewardStatus checks could quietly use the wrong one. Repointing the imports is cleaner. The class bodies probably don't change, but the new package still needs a look for that. The real check is that the module compiles. A test should confirm that code using RewardStatus and NewTaskType behaves the same as before.